The home screen's date line should also show the time of day in hours and minutes, not just the date. On the family-number screen opened from the home screen, the back button should clearly read "上一步" (previous step) so elderly users know where it leads.

Today the home screen test expects the date view to equal DateUtils2.getTime2(), which probably yields only the date. The wanted text has a four-digit year, two-digit month and day, then a space and a two-digit hour and minute, all with the 年/月/日 markers. I will change the code that fills R.id.date on the main screen to use that format, zero-padded. The week and lunar views keep their current helpers.

In the test I will not compare against a freshly formatted string, because the minute can roll over between layout and assertion and make the test flaky. A regex like \d{4}年\d\d月\d\d日 \d\d:\d\d pins the shape, including the padding and the time. For SetFamilyNumberActivity2 started with fromMain, I will assert that bt_pr shows "上一步" before clicking it. The existing check that the click returns to Setup_FristActivity stays. The label itself still needs a look in the layout or activity code.